In the search screen, typing quickly sends one fuzzy-search request per keystroke. The responses can come back in any order, so a slow reply for an earlier query can arrive last and overwrite the results for what the user actually typed. It can also bring results back after the query has been cleared and the tags are showing. The list should only ever show results for the current query text. Replies for outdated queries should be dropped silently.

Right now `onQueryTextChange` fires on every edit. A non-empty change sends a new `AnchorApi.fuzzySearch` request, and an empty one hides `mListview` and shows `tagScrollview` with no request. Each `success` callback parses the result and posts an `MSG_SEARCH_RESULTS` message to the handler. The handler calls `showSearchResults` with no check of which query the list belongs to. Nothing cancels in-flight requests, so the last response to arrive wins, whatever query it was for. A late reply after clearing also replaces the tags with stale results.

I'll add a sequence counter, `searchSeq`, and bump it on every query change. Bumping it for empty text too is what invalidates replies still in flight after a clear. Before the request, the search method captures the current value into a final local. The callback puts that value into `msg.arg1`, and the handler shows results only when `arg1` still equals `searchSeq`. Cancelling HTTP calls would be cleaner in principle. But it depends on whether `AnchorApi`/`HttpCallback` support cancellation, which I'd have to check, and dropping replies in the handler is enough for correctness. I'm marking the field volatile because the callback may run off the main thread. The read there only copies a captured local, so that's mostly defensive, and the increment stays on the UI thread.

`MSG_TAGS` handling is unchanged. Any other error or failure paths that post search messages would still need a look. A test should fire two queries, deliver their responses in reverse order, and assert that only the newer query's results are shown. It should also check that a response arriving after the query is cleared leaves the tags visible.